The view models build request bodies as maps that cannot hold a null value. That clashes with the shared network interface's parameter type, and it forces `!!` or placeholder strings wherever a field may be absent. Every request-body map, including the discount ones, should accept nullable values consistently.

In this view model, `addDiscountParams` returns a `HashMap<String, Any>` built from `title`, `description` and `cost`, each passed through `toString()`. `rebateDiscountParams` collects checked discount and rebate ids into `discountListHashSet` and returns it under "discountList". Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. Once `RetroServiceInterface` probably expects the nullable form, every builder's return type has to match, or the calls stop compiling.

Casting at each call site would be noisier and unchecked. Widening the value type is the simpler route: it only loosens what the map may hold. The other view models need the same treatment, including `billingBuildInvoice`'s parameter and `OptionsViewModel.finalRequestParam`. The remaining callers and the service methods still need a look.

For these two methods nothing at runtime changes. The `toString()` calls and the `!!` on `discountListHashSet` stay, so none of these values becomes null. How the serializer treats a null entry still needs checking before any caller starts passing one. A test should pin down that both maps keep the same keys and values as before.